The color helper behind the reader dialogs is called `ColorUtils2`. The name says nothing about what the class is for, and it is easy to confuse with other color utilities. It should carry a descriptive name, and every caller should use it. Dialog appearance must stay exactly as it is.

This dialog builds its minutes field's rounded background from `backgroundColor` plus a border from `ColorUtils2.shade(backgroundColor, 0.1)`. Many reader and comic dialogs use the same helper for `shade` and `withAlpha`, and `DayNightImageView` uses it for `adjustColor`. The name `ColorUtils2` reads as an accidental duplicate. I am renaming the class to `ReaderColorUtils` because it is used for reader chrome colors. The other option would be to keep the old class as a forwarding alias, but that preserves the confusing name, so I prefer a clean rename.

Here that means changing only the import and the one `shade` call. The arguments stay the same, including the 0.1 factor, which differs from the 0.06 used elsewhere. Every other user has to move in the same change or the build breaks. Afterwards I still need to search the project for leftover references. No behavior changes, so compiling plus a quick visual check of the dialogs should be enough.